The calendar fragment's view-model factory provider is typed against an unclear class, P8.e_2, for its owner provider. Its constructor and its read of the owner depend on that type. It should use the standard Kotlin Lazy type instead, so that callers holding an ordinary lazy owner can build it without an unclear wrapper.

CalendarFragmentDefaultFactory takes a NewPrayerCalendarFragment and an owner provider typed as P8.e_2. It stores the provider as a plain Object field. On each invoke it casts the field back to P8.e_2, calls getValue(), and casts the result to ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, its default factory is used; otherwise the code falls through to the fragment. The only dependency on P8.e_2 is getValue(), which kotlin.Lazy also provides. So I can retype the constructor parameter and the cast to kotlin.Lazy and leave the lookup logic alone.

The sibling classes CalendarOwnerExtrasProvider, CalendarFragmentFactoryProvider and CalendarCreationExtrasProvider take the same kind of provider. The generic CreationExtrasSupplier and ViewModelFactorySupplier do too. All of them need the same retyping, or the call sites that build them from one lazy will not agree on a type. Those call sites probably need a look too. A test should check that an owner which is only a ViewModelStoreOwner still falls back to the fragment's factory, and that getValue() is read on each invoke.